Deleting a document from the list creates a brand-new Volley request queue every time, each with its own worker threads and cache, tied to whatever context was passed in. Repeated deletes waste resources and can keep screens alive. Deletes should share one long-lived queue.

Right now deleteDocFile calls Volley.newRequestQueue(context) on every delete. That spins up a fresh queue, with its dispatcher threads and disk cache, which is never stopped. It also holds the passed context, which is probably an activity, for as long as the queue lives. The same pattern appears in the notification send screen, the docs fragment reload and the chat fragment, so I am fixing them together in the same way.

I'll keep a static RequestQueue field on DocListAdapter and create it lazily on the first delete, built from context.getApplicationContext(). That way the shared queue never pins an activity. A full app-wide singleton holder would be cleaner, but a per-class static is the smallest change and matches the other call sites. The ProgressDialog still needs the activity context, so it keeps using context directly. A test should check that two deletes reuse the same queue instance.